Every time this Bluebuy fragment is created, another debug logging tree is planted, so each log line prints once per fragment ever made. Separately, the progress indicator subscription is tied to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, for example on the back stack, subscriptions pile up and keep updating views that no longer exist. Logging should happen once per line, and progress updates should only reach the current view.

Right now the fragment's `init` block calls `Timber.plant(TimberDebugTree())` unconditionally, and the existing comment already says this runs once per instance. Timber keeps trees globally, so after N fragments every message is logged N times. I'll guard the plant with a flag in the companion object so only the first instance plants it. The flag is process-wide, which matches Timber's global forest. Fragments are created on the main thread, so a plain `var` is probably enough here. Moving the planting to application startup would be cleaner, but that touches other code, so I'll keep the fix local.

The second problem is the `showProgress` subscription. It goes into `disposables`, which is created in `onCreate` and disposed in `onDestroy`. That subscription lives in the view setup path and calls `updateVisibility`, so it depends on the view. Each view recreation adds one more subscriber, and the old ones keep firing against stale views. I'll add a separate view-scoped container, reset it right before subscribing, and dispose it in a new `onDestroyView` override. I create a fresh instance each time because a disposed container of this type (the class is named `a` and its add method `b`, names that are unclear) probably rejects or immediately disposes anything added later. I initialise it eagerly so that `onDestroyView` never hits an uninitialised property when the view is destroyed before the subscription runs. Other view-bound subscriptions in `disposables` still need a look.

Tests should check two things. First, creating several fragments leaves Timber's tree count at one. Second, after the view is destroyed and recreated, a `showProgress` emission calls `updateVisibility` exactly once, and not at all between `onDestroyView` and the next view creation.